The settings coroutines persist preferences through a project-specific helper and custom key lookups instead of the standard DataStore preferences API. This makes the write paths harder to follow and maintain. The calling-preference save should go through DataStore's own edit, consistent with the other settings writers.

Right now saveCallingPrefCoroutine passes the dataStore plus a CallingPrefWrite into ComposeHelper.edit. Most of the other settings writers do the same: the enable and disable calling, days-of-week, vibration and speech-format ones. The sync functions use a dataStore.editPreferences call with keys from ComposeCache.preferenceKey. This wrapper layer hides the fact that these are ordinary DataStore edits. I plan to call the androidx.datastore.preferences.core edit extension directly on dataStore, with CallingPrefWrite as the transform, and add its import. I'm not rewriting the write object as an inline lambda, because CallingPrefWrite already carries the flow, value and key. That means CallingPrefWrite probably has to satisfy the transform type that edit expects, a suspend function over MutablePreferences, and I still need to check that.

The try/catch stays as it is. A failed write is still only logged, so the stored value may stay unchanged. A test should confirm that saving true and then false updates both the stored preference and callingFlow under the same preferenceName. It should also check that an exception thrown from the write is logged and not propagated.